The interstitial ad code calls listener and ad methods with unclear one-letter names such as a(), d(), b() and c(). These are hard to read and do not match the ads library's documented API, so the "ad closed" and "ad loaded" callbacks may not be hooked up as intended. The ad handling should use the library's named methods everywhere, in every activity and test that touches interstitials.

Right now QuoteListActivity's AdListener overrides a() and d() and guards the interstitial with interstitialAd.b() before calling c(). From context, a() is meant to be the close callback: it runs the pending action and reloads the ad with the same request. b() acts as the "is it ready" check and c() shows the ad. CategoryListActivity and CardDetailActivity follow the same pattern, and CardDetailActivityTest also calls interstitialAd.c(). I'll switch all of them to onAdClosed, onAdLoaded, isLoaded and show, so the overrides line up with the documented AdListener and InterstitialAd API.

In QuoteListActivity there is a catch. The activity already has a private method named onAdClosed that switches on pendingAction. Once the anonymous listener overrides onAdClosed, an unqualified call to onAdClosed() inside it would resolve to the listener's own method and recurse. So I'll rename the private method to runPendingAction, the name CardDetailActivity already uses. The listener then calls runPendingAction() and reloads. Nothing else about the flow changes: the adCounter > 8 gate, setting pendingAction to -1 or 7, and resetting adCounter to 1 all stay as they are. Tests should check two things. When no ad is loaded, the action runs at once. When an ad closes, the pending action runs and a new ad is requested.